The follow tab's behaviour when the app config turns videos off is not covered by any test. In that case the tab should show only its live page, titled "直播", with no video page beside it. Without a check, a regression could bring the video page back for users whose config hides videos, and nothing would catch it.

Today the follow-tab tests in AttentionCardFragmentTest open the tab through openFollowTab with a canned empty attention list, then check the rows of the live list. Whether the pager under R.id.dynamic_viewPager builds one page or two depends on the show-video setting in AppPrefs, and no test fixes that setting. I want a test that switches videos off through AppPrefs.getInstance().setShowVideo(0), opens the tab, and asserts two things: the pager adapter's count is 1, and the only title is "直播".

AppPrefs is a shared singleton, so the change would leak into the other tests in the run. I restore it with setShowVideo(1) in a finally block so later tests see videos on again. I assume 1 is the value the other tests expect, and that still needs a look. I reuse openFollowTab with the same empty-list answer rather than build the fragment by hand, so the tab goes through its usual setup. The test needs imports for ViewPager and AppPrefs.